In the story-type loaders, a failure while preparing the SQL statement leaks the database connection. The statement is created before the try/finally, so its finally block never runs and the connection is never returned. Connections should be released however statement preparation goes, so that repeated failures do not drain the connection pool.

Today the filtered loader and the loader that orders by storyorder asc both call getConnection() and then conn.prepareStatement(...) outside the try block. If prepareStatement throws an SQLException (for example a malformed filter string or a dropped connection), control leaves before the try is entered. closeConnection(conn) in the finally block is then skipped and the connection leaks. Moving only prepareStatement inside the try is not enough on its own. If it fails there, ps is still unset when the finally block runs, and ps.close() would throw a NullPointerException that hides the original exception.

So I declare ps as null before the try, assign it as the first statement inside, and guard the close with a null check. closeConnection(conn) then always runs. I am keeping this small rather than switching to try-with-resources, because the same pattern repeats across the item-type, object-path and MOS metadata loaders, and they should all be updated the same way.

A test should make prepareStatement throw and check two things: closeConnection is still called, and the SQLException reaches the outer catch instead of a NullPointerException.